VisibilityTransitionSpec stores its transitions as a `ju2` and reads its parts through the fields `u`, `v` and `w`. Neither the type nor the fields say what they hold, so the enter spec, exit spec and transform color are hard to follow when reading the animation spec and color mapping. The referenced type and its fields should carry descriptive names, and behavior should stay exactly as it is. This makes the visibility animation code readable and safer to change.

Right now the class holds a `ju2` called `transitions`. For index 0, `k` maps a transition to an animation spec. For any other index it maps an `xa0` state to a color. In the spec branch it reads `transitions.u.a` when moving from pre-enter to visible and `transitions.v.a` when moving from visible to `xa0.PostExit`. Every branch still returns `ib0.c`. In the color branch, ordinal 0 reads `u.a`, ordinal 1 reads both, and ordinal 2 reads `v.a` and takes its color from `w.e`. So `u` is the enter part, `v` the exit part, and `w` a transform whose `e` supplies the post-exit color. I'm renaming the type to ColorAnimationPainter and the fields to `enter`, `exit` and `transform`. I'm not adding local aliases or comments in this class, because the unclear names would still be there for every other caller.

The rename has to land on the type's own declaration and on every other place that uses `ju2` or reads its `u`, `v` or `w`. I haven't traced those callers yet, so the project needs a search before I treat it as done. The inner `.a` and `.e` fields keep their names, and so does `fq2`. The enter and exit reads that do nothing stay as they are, so the behavior can't drift. A test should check two things. Spec selection must return `ib0.c` for all transitions. The colors must be `as.f` for ordinals 0 and 1 and the transform's `e` for ordinal 2.